The watermark screen's view setup is harder to read than it should be. Two button fields use the abbreviation "Bo" for "bottom", so it takes a second look to see which corner they are. Every findViewById result is also wrapped in an explicit cast that the current Android SDK no longer needs. This is part of a wider naming and readability cleanup across the picker and watermark code. The screen should behave exactly as before: the same buttons, the same click handling, the same layout ids.

In WaterMarkActivity, initView looks up each view with findViewById and casts the result to Button or ImageView. It then registers the activity as the click listener on every button. The corner buttons are stored in mLeftTopTv, mRightTopTv, mLeftBoTv and mRightBoTv. The mixed spelling hides that the last two are the bottom corners. Because findViewById is generic in the SDK this project builds against, the casts only add noise. That holds as long as the assigned field types already say what the view is, and they do.

I am renaming the two fields to mLeftBottomTv and mRightBottomTv and dropping every cast in initView. The layout ids addLeftBoTv and addRightBoTv stay as they are. Renaming them would mean touching the XML and any other code that refers to them, which is more churn than a readability pass is worth. So the Java name and the id will differ a little, and I accept that. Any other use of the old field names in this class, such as comparisons in onClick, probably needs the same rename, and I will check the rest of the file for that. Most likely onClick switches on view ids rather than fields. The same style of cleanup is going into CustomWaterMarkActivity, FileDisplayActivity, AndroidFilePicker and PickerFragment, so the codebase stays consistent.

Nothing about behaviour should change. If the build passes, the renames are complete. A quick manual check on the watermark screen that all five position buttons and the add-text and add-image buttons still respond is enough. No new test logic is warranted.